Layout code that sizes margins, paddings and icons calls a helper with an unclear name, i1_2.f(...), to turn density-independent values into pixels. Anyone reading MapStateCollector, the settings view holders or the map fragment has to guess what f(8) or f(120) means. I want that conversion to go by a name that says it converts dp to pixels, across every caller. The pixel values should stay exactly the same, so the map's zoom card margins and the other layouts look as they do today.

MapStateCollector sets the zoom card's bottom margin per state. The map and geozone states use i1_2.f(8), and the track state uses i1_2.f(120). It then reassigns layoutParams so the new margin applies. The numbers are dp values turned into pixels, but the name i1_2.f hides that. The comments work around it by talking about "8" and "120" as if the unit were obvious. The same helper is used for spacing decorations, drawer edges, icon padding and icon size in the settings holders, DeviceEventViewHolder, MapFragment and IconTintView.

My plan is to give the conversion a readable name and move every f(...) caller over to it. I won't add a local extension or a per-file wrapper. Those would leave the original unclear name in place and split the convention across files. In MapStateCollector this is just an import change plus the three setMargins calls. Behaviour must not change: same arguments, same results, and leftMargin, topMargin and rightMargin still pass through untouched. MapFragment also calls i1_2.a(...) to blend the surface colour. That is a different operation, so I leave it and its i1_2 import alone and only switch the dp calls there. The comments in MapFragment that mention i1_2.f(100) get updated so they don't point at the old name.

Other callers probably exist beyond the files I've listed, so I still need a project-wide search for remaining f( uses before I drop the old entry point. A test should check that the new converter returns the same pixels as before for a few values, including 0. A layout check should confirm the zoom card's bottom margin is 8 dp in map and geozone states and 120 dp in track state.